The button widgets refer to button states through `StateButton.ButtonState`, while `IconButton` is where the button state type is wanted. `IconTextButton` and everything built on it (badges, game slot panels, gesture listeners) therefore use two different sources for the same up/down/checked idea. Layout code also calls a single catch-all `UiFactory.applyStyle` helper for two different jobs, which hides what each call is for. The button family should use one shared state type and call sizing helpers whose names say what they do. Layout and visual behaviour must stay exactly as they are.

Right now `IconTextButton` keeps its `state` field as a `StateButton.ButtonState`. `setChecked` applies the checked or up face depending on the flag. `applyState` takes that same type, and the sticky-pressed branch compares the state against `StateButton.ButtonState.up`. During layout, `UiFactory.applyStyle` is called on the icon image, the overlay image and, when text is not wrapped, the label. It is then called once more on the group itself after the origin is set. In the first three calls the point is probably to size each actor to its own preferred size. The last call is probably about snapping the group's placement. One name covers both, and a reader can't tell which is meant.

I'm moving every reference to `IconButton.ButtonState` so the button classes share one state type. I'll do that everywhere rather than keeping `StateButton` as an alias, because two names for one enum is the confusion I'm trying to remove. For the `UiFactory` calls, I'll use a helper that packs an actor to its preferred layout for the icon, the overlay and the unwrapped label. The group gets a separate helper that rounds it to pixels. That way each call says what it does, and `IconButton` and `GameSlotPanel` can use the same packing helper in place of their own per-class ones.

A signature change to `applyState` breaks every override and caller, so several places need the same update: `AvatarBadge`'s override, the gesture listeners that call `applyState` and `centerOrigin`, `PressableButton`'s field and `centerOrigin`, and `PlayerCard`'s `setState` and `resetState`. The import in `PlayerCard` has to change too. `GameSlotPanel` currently refers to `dealButton`; it should use the inherited `iconImage`, and the decor and frame positioning should follow from that. The `createLabel` calls and any remaining uses of `StateButton` still need a look across the project.

For edge cases, the wrap-text branch still sizes the label by hand and has to stay untouched. The sticky-pressed path must still swap to the up drawable whenever the state is not up. A test should check that `setChecked(true)` leaves the state at checked and `setChecked(false)` at up. It should also check that the group size and origin after `applyState` match the current results for a known icon, overlay and label size.